On the coupon and offer detail screens, tapping the opt-out checkbox can leave it ticked even when the opt-out request fails. That happens when the server returns an empty or unparseable response or an error status, and the user sees no message at all. The checkbox should only appear ticked once the opt-out is actually stored. Any failed request should tell the user something went wrong.

Today `callSubScribers` runs after the opt-out click has already ticked `ibOptIn`. It checks connectivity, builds the values map and posts the request. If `SubScriberParsing.getSubScriberData` returns null, it only logs and returns. The generic `catch (Exception e)` only prints the stack trace. An error status probably throws there because there is no body to read. In both paths the checkbox stays ticked and nothing is stored. I'd rather not untangle the tick in every click handler. Instead, `callSubScribers` clears the image to `checkbox_unselect` at its start. The existing success path then ticks it again after saving the opt-out under the profile id. That success path still needs a look to confirm it really does re-tick.

Both silent failure paths get the same `alert_error_in_response` dialog that the other catch already shows. `OfferDetailFragment` has the same method and needs the same treatment. When offline, the box now stays unticked, which is correct. A test should check that a null parse and a thrown exception each leave the box unselected and show the alert. A good response should end with the box ticked.